The background flowsheet sync task has fallen out of step with the helpers it depends on. The page-token store, the auth response object and the error reporter it calls have been reworked alongside the new health-data uploader and Health Connect code. The sync task still uses their old method names, so it no longer builds against them. Please bring the sync task in line with those helpers. Syncing should behave exactly as before: page tokens are read once per run, a first fetch gets a starting token, and the access token is saved when it has a positive lifetime. Token-save failures are still reported.

Today the sync task reads all stored page tokens once before looping over the flowsheet types through `PageTokenStore.getPageTokens`. When a type has no token, it puts `PageTokenStore.getInitialPageToken()` into `nextPageTokens` so the next sync has a starting point. On the auth path it takes `authResponse.getAccessToken()` and checks `getExpiresIn() > 0L`. It then calls `HealthDataUploader.saveAccessToken` with that value. If the save throws, it calls `RowNameFormatter.reportTokenSaveError`. The helper classes have been reshaped, so these names no longer line up.

I am making the call sites match the current helper names rather than adding old-name aliases back into the helpers. Aliases would leave two names for the same operation in the store and the reporter. The changes are: `loadPageTokens` for the bulk read, `getSyncTimestamp` for the first-fetch seed, `getValue` and `getTimestamp` on the auth response, and `reportTokenError` for the failure report. The control flow stays as it is:
- the single read before the loop;
- the blank-token check that seeds a token;
- the "nonblank and greater than zero" guard before saving;
- the catch that reports the error but keeps using the token for this sync;
- the early null return that makes only the current type fail.

The accessor I am least sure of is `getTimestamp`. The surrounding comment speaks of a positive lifetime, and the value is passed as the third argument to `saveAccessToken`. I still need to check what the auth response now returns there and what `saveAccessToken` expects. That way the positive check and the saved expiry keep their meaning. I am also importing `GoogleFitValueType`. Its use in this file still needs a look, since the type appears to come from the reworked Google Fit code.

A test should cover these cases:
- A type with no stored token gets a starting token in `nextPageTokens`.
- A nonblank token with a positive value is saved.
- A nonpositive value or a blank token is not saved.
- An exception from the save reaches the error reporter while the token is still returned for use.